On an artwork's download screen, tapping the download button on the certificate page should save the certificate image to the photo album and confirm it with the "保存成功" toast. That path has no test coverage today, so a broken save could ship unnoticed. We need a test that opens the screen, taps the button, and checks three things: the toast appears, a temp file is written, and the album receives exactly the bytes of that file.

The test class already checks that artwork frames get saved to the album. That test writes a file, shows "已保存到相册", and compares the album stream to the saved text. The certificate has no matching check. On NftDownloadActivity it lives in the first fragment of the support fragment manager, and its tvDownload view triggers the save. I want the same end-to-end style here: an AppRun against the nft answers directory, an NftInfo carrying a name, and a clock advance before and after the click so asynchronous rendering and saving can finish.

For the album I reuse the MediaStoreOfAndroid11 provider setup. I register a ByteArrayOutputStream on the content URI for id 1, the first insert into external images, so whatever the app streams into the album lands somewhere I can read. The certificate is probably a rendered bitmap, not fixed text, so I can't compare it against a known string. Instead I read the single file in the external cache "temp" directory and check three things: the album received something, the file and the album content are byte-for-byte equal, and there is exactly one file. An empty album stream must fail, which is why the size check stays separate from the array comparison.

The toast text "保存成功" differs from the frames test's message, and I assert it exactly. For the byte comparison I need assertArrayEquals, so that import is added. If the save turns out to write elsewhere, or the fragment order differs, that needs a look when the test runs.